The Sentry-facing supplier in DecoderEventListener and its test are written against unclear names: io.sentry.p0_2.b_2, io.sentry.q0_2 with R(), io.sentry.s0_2, and the e() method. Move them onto the readable Sentry interface, provider and writer names so the code is understandable and consistent with the rest of the project.

DecoderEventListener serves several callbacks from one object that holds an untyped target, and the comment says the cast depends on which callback runs. For the Sentry one it implements io.sentry.p0_2.b_2, whose method e() casts target to io.sentry.q0_2 and returns R(). Behaviour is fine; the names just say nothing. I'm switching the implemented interface to io.sentry.ValueSource.Supplier, renaming e() to get() with @Override, and having it cast to io.sentry.ValueProvider and call getValue(). The logic stays a plain cast-and-delegate, so a wrong target still throws ClassCastException, just as now.

This only compiles if the Sentry types carry those names, so I need to confirm ValueSource.Supplier, ValueProvider.getValue() and ObjectWriter exist, and check for other implementers or callers of the old names. PlaybackMetricsTest already uses s0_2 as a writer and q0_2 as a lambda. It should build an ObjectWriter and pass a ValueProvider lambda returning "v", then assert that get() returns "v".